The scanner activities carry leftover Kotlin noise that the compiler and lint flag. They find the toolbar through a generic View lookup followed by a cast, and they null-check a capture helper that is never null. The code should be tidied so these warnings go away, with scanning behaviour left as it is.

In ScanBoxSecretActivity, onCreate gets the toolbar with findViewById<View>(R.id.scan_toolbar) and then casts it to Toolbar. The View import is there only for that call. findViewById is already generic, so asking for Toolbar directly gives the same result without the cast and lets the import go. In initScan, captureHelper is assigned from a constructor call just before it is used with captureHelper?.let. The safe call probably triggers an "unnecessary safe call" warning, which would mean the property is declared non-null. I should check that declaration. If it is non-null, a plain .let is correct. Keeping ?. adds nothing, and dropping the let block entirely would be a larger rewrite than this cleanup needs.

ScanActivity and ScanDoctorCodeActivity have the same pattern and get the same edits. HealthStatsActivity drops its fully qualified com.alrevo.medreminder.R references, since the class is already in that package. Nothing at runtime should change: the toolbar lookup resolves the same way, and the callback, beep and decode settings run in the same order. So no new test is needed beyond a clean, warning-free build and a quick check that the scanners still open and decode.